When the capture-notification extraction fails partway, the rows it has already marked as taken (stato "1") stay taken. Later runs then never send them. On failure, those rows should return to pending (stato "0") so the next run picks them up again.

Right now estraiElencoComunicazioniCattura reads each row of the view, marks it taken with stato "1", and adds it to elenco. If any row fails, the catch on Throwable logs the error and throws a generic CALRILIA internal error. The rows already marked taken are never touched again. They look as if they are being sent, but nothing sends them, so they are effectively lost. The fix belongs in that catch. Before rethrowing, I loop over elenco and call aggiornaStatoCodaCattura with "0", passing each entry's iuA, tentativo and idCoda. The elenco list holds exactly the rows that were already marked, so it is the right set to reset. If a row's own update failed, it was never added to elenco, and I don't think it needs resetting. The existing generic exception stays as it is, and the method's Javadoc needs a line about the reset.

A test should give a correct row plus a second row whose event has a null DATA_EVENTO, so that reading the second row fails. It should then assert that the first row's STATO is back to "0" after the exception. Finally it should park the broken row in a different state so it does not interfere with other tests.